In NoticeActivity, the three login gates in the notice-click handling each store the "not logged in" string in a one-use local, warningText, only to pass it straight to the toast call on the next line. Similar single-use temporaries sit in other screens, such as SearchActivity and BalanceManagementActivity. The wish is for these gates to read more directly. How they behave must stay exactly the same.

Each of the three gates checks UserManager.isOnLoginState(). If the user is not logged in, it reads R.string.toast_person_unlogin into a local called warningText and hands that to ToastUtil.showShortToast. It then puts "Home" under SPLoginActivity.KEY_FROM in the bundle, switches to SPLoginActivity and returns. The local is used once and carries no meaning beyond the resource name, so it only adds lines. I'll pass getString(R.string.toast_person_unlogin) straight to showShortToast in all three places. I considered pulling the whole gate into a shared helper, but that changes the shape of the control flow, and the early return would need rethinking. This is meant as a pure readability cleanup, so I'm keeping the edit inline.

The order of steps stays the same in each gate: toast first, then the KEY_FROM entry, the page switch and the return. The string is still read at the same point, so nothing observable changes. The same inlining is being done in SearchActivity and BalanceManagementActivity, and other files probably get the same treatment. No new test is really needed. At most, a check that a logged-out tap still shows the toast and opens the login page with "Home" as its origin would cover it.